The detection-box overlay in the live player shares its box list between three threads. The SEI listener fills it, the main-thread handler clears it on a timer, and the drawing thread reads it every frame. None of this is coordinated, so boxes can flicker, vanish mid-draw, or throw list errors. The drawing loop's stop flag may also not be seen promptly when the fragment pauses. A delayed player-create message can still fire after pause. The snapshot save leaks its file stream when compression fails. The overlay and pause/snapshot paths should behave reliably.

Today `boxEntities` is an ArrayList that three threads touch with no coordination. The SEI callback creates the list if it is null, clears it and adds the newly parsed `LiveBoxEntity`. The handler's timer branch calls `boxEntities.clear()`. The drawing thread checks that the list is non-null and non-empty and then reads the first element. The only defence today is catching `IndexOutOfBoundsException` and `NullPointerException`. A comment already admits the list can be cleared from the main thread while the callback fills it. Those catches hide some crashes, but nothing makes the writes visible across threads, and a `ConcurrentModificationException` or a half-updated list is still possible.

I want one lock object, `boxLock`, that all three sites synchronize on. The callback's create, clear and add sequence goes inside it so the replacement is atomic. The handler's clear goes inside it. The drawing thread's null/size check and the read and draw of the first entity also go inside it, so the check and the use can't be split by a clear. I could switch to a `CopyOnWriteArrayList` or swap the reference through a volatile field. But the callback does a compound null-check, clear and add, and the drawer does a check followed by a use, and a plain lock covers both sequences without restructuring either. The drawing work under the lock is small canvas drawing, so holding it briefly each frame should be acceptable. The lock object is final and never null, unlike `boxEntities`, which the callback may still need to create.

`drawBox` is written on the main thread in onResume and onPause and read by the drawing thread as its stop flag. Without `volatile`, the loop can keep running on a stale value after pause. Making the field volatile is enough here, because it is a single boolean with no compound update.

In onPause, the fragment tears the player down via `destroyPlayer()`. A `PLAY_CREATE` message may still be queued on `playHandler`, and if it runs after pause it would rebuild the player on a paused fragment. I'll call `removeMessages(PLAY_CREATE)` there, before `destroyPlayer()`. I haven't checked whether `PLAY_SHOW` or `PLAY_DESTROY` messages can race in the same way. That still needs a look in the handler.

For the snapshot, `FileOutputStream` is closed only on the success path, so an exception from compress or flush leaks the descriptor. Try-with-resources closes it in all cases, and the existing `IOException` catch still logs the failure.

Edge cases: the handler's clear already sits inside a try that catches NPE, so a null list stays harmless and I leave that catch in place. The drawer's existing catches stay as well, though under the lock they should no longer trigger for races. Tests should check three things. Rapid SEI messages interleaved with the timer clear never throw and show at most one box. After onPause, no queued `PLAY_CREATE` recreates the player and the drawing loop exits. A snapshot whose compression fails still closes the stream.